The home pick and category screens get their views through accessors with generic names such as getIndexTopView, getIndexMidView and isShowTopFlag. These names say nothing about what each view is, so the scroll and float-button logic is hard to read and easy to wire wrongly. Rename the accessors to say what each view does, with no change in behavior.

In followScroll, PickPresenter fades one background out and another in as the list scrolls. It sets the alpha of two fixed base views and hides or shows two divider lines based on whether offset is above zero. Every view but the background comes from accessors called getIndexTopView, getIndexMidView, getIndexBottomView and so on, and the flag that guards the second base view is isShowTopFlag. The names hide what the code means. In reality, the guard checks whether the category popup is open, and the last two views are the snap lines at the top and bottom. Similar generic names show up in HomeCategoryView, CategoryPresenterImpl and HomeGoodsList, and in HomeGoodsList they have nothing to do with the pick screen's views.

I'll rename the accessors throughout instead of adding comments, since the names are the contract everyone reads. That covers the HomePickView and HomeCategoryView interfaces, the presenters, HomeGoodsList's float-button accessors, and probably the fragments or activities that implement them, which still need a look. The fraction math, the fade calls and the visibility rule all stay the same. A test should check that scrolling still produces the same alpha and visibility on each renamed view.